The detail-page float tag on EventTag is read through a function call, isShowDetailFloat(), even though it only returns a fixed tag value. It should be exposed as a plain read-only property so call sites read naturally and match Kotlin conventions. The course detail group screen needs updating so its floating ad still shows, updates and hides correctly.

Right now CourseDetailGroupActivity calls EventTag.isShowDetailFloat() in three places. initFloat on cdlyRoot uses it to set up the float, which starts hidden. GlobalNewAdManager.instance.postEvent uses it twice: once to show the first entry of float_list, and once in removeFloatView, where an empty AdInfoBean is posted to hide the float. Since EventTag is changing to offer this as a property rather than a function, every call site here has to drop the parentheses. The value stays the same, so nothing about behaviour should change.

I am only changing how the tag is read, not the order of events or the removal logic. Other files that use this tag probably need the same update, and I still need to search the project for any remaining isShowDetailFloat() calls so the build passes. To test it, I should check that the float still appears when float_list is not empty, and that it gets removed when the list is empty or when the mutex layout condition is met. Both depend on the tag the float is registered with matching the tag the events are posted with.